Cart and checkout screens log analytics through a class with an unclear name, `android.support.v4.media.d_2`, and opaque methods `D`, `z` and `A`. That makes tap tracking hard to read, search and maintain. The calls should go through a clearly named analytics helper in the app's own namespace, and the recorded events must not change.

In CartFragment, `onMixMatchButtonClicked` logs ("Cart", "Yes") and `onMixMatchItemClicked` logs ("Cart", "Add Another M&M Item View") through `d_2.D`. Then both call `mListener.onCouponItemClicked`. The name `d_2` says nothing, and it sits under a support-library package path, so no one reading the code would know it is our analytics. The two-argument `D` looks like a tap event with a category and a label. The three-argument `z` and the five-argument `A` look like general events. I'm moving every call site to `com.bralenor.analytics.AnalyticsShortcuts`: `D` becomes `trackTap`, and `z` and `A` become overloads of `trackEvent`. I could rename `d_2` where it is, but it would still sit under the support-library path, so I'm putting the helper in the analytics package instead.

Here I use the fully qualified name, as the other Java call sites except MenuActivity do. The arguments, label text and listener calls stay the same. In `onMixMatchButtonClicked` the tracking still runs only when `mListener` is non-null. The Kotlin files that import `d_2` need their imports updated, along with call sites in files I haven't gone through yet. A test should check that each tap still sends the same category and label as before.